The shared UI components have renamed their constructor parameters. The label mapper still uses the old names, so it no longer matches the components it builds. This affects TextRow.ViewModel, LabelInfoViewModel, PreFormattedText, the conf text-style builder and LayoutPadding. The mapper also has a readability problem: the value built by layoutPaddingFor goes into a margin argument, and the one built by layoutMarginFor goes into a padding argument. The mapper should be updated to the current API, with argument names that match the helpers feeding them. Labels must look exactly as they do now.

LabelViewModelMapper builds three kinds of label output: a TextRow.ViewModel for card labels, a LabelInfoViewModel for cards and sections, and a fixed LabelInfoViewModel for the brain teaser. All of them except the brain teaser use the same helpers. formattedLabelText wraps the text in a PreFormattedText. textStyleFor chooses a conf depending on whether the label is prominent and whether it is alternative. layoutPaddingFor and layoutMarginFor build LayoutPadding values through LayoutPadding.build. Every call uses the component library's old parameter names: formattedText, config, typeface, maxLines, minHeight, layoutMargin, layoutPadding and backgroundColor. Some getDp calls are written as getDp(fontSize = …).

The component API now uses a single vocabulary, and I will follow it:
- TextRow takes text, backgroundDrawable, padding, margin, interaction and maxLineCount.
- LabelInfoViewModel takes labelText, padding, margin and color.
- PreFormattedText takes styleConfig.
- conf takes font, textStyle, textColor, textSize, lineHeight and letterSpacing.
- LayoutPadding is built by invoking it with a block; the build call goes away.

The other mappers follow the same renames. The cluster item and button mappers also had their own spellings for conf (fontFamily, textSizeSp, colorRes), so the unified names actually remove real inconsistency. For getDp I will pass the value positionally. That avoids depending on the parameter's name, which is probably part of the same cleanup.

The part that needs the most care is padding versus margin. Today layoutPaddingFor feeds layoutMargin and layoutMarginFor feeds layoutPadding. After the rename I will write padding = layoutPaddingFor(...) and margin = layoutMarginFor(...), so each helper lines up with the argument it fills. I must not "fix" the crossing by swapping helper bodies or by renaming the helpers themselves. That would quietly move egidaPadding and the Grade.A spacing to the other side of the label. Before relying on this, I still need to check how the renamed parameters map onto the old ones in LabelInfoViewModel and TextRow. The goal is that rendered labels do not change.

Some renames look odd, and I want to be careful with them. An argument that used to be labelled maxLines is now labelled textStyle, while the value stays the same: 2 for prominent labels and the brain teaser, 1 for non-prominent labels. In the cluster item mapper, the old fontWeight maps to textStyle in the same way. It is unclear whether that integer means a line count or a style. I will keep every number as it is and check conf's definition to confirm it is used the way it was before. Likewise, minHeight becomes lineHeight with the same getDp values. The TextRow background stays a ColorDrawable built from labelSettings.color, and the LabelInfoViewModel color is still the raw labelSettings.color. All the style branches stay the same: prominent alternative uses black100, prominent uses white100 with tazBlack at 16.5, and non-prominent uses taz at 14. The same goes for the brain teaser's fixed top offset of 9, the angle of -2 and the sectionNewsAndBreaking color.

Other call sites and the view code that reads these properties probably need the same renames. The code that consumes LabelInfoViewModel also needs a look, so that it reads padding and margin the way it did before. For tests, I want mapper-level checks on several things:
- padding comes from the prominent/non-prominent egida rule.
- margin comes from the grade rule, with non-A grades giving LayoutPadding.NONE.
- each textStyleFor branch produces the expected font, textColor, textSize, lineHeight and letterSpacing.
- mapBrainTeaser keeps its position, angle, color and isProminent.
- isLive is passed through for cards and is false for sections.